The color pick panel no longer lines up with the color group view it drives, or with its blur-background base panel. It still uses the older names for the theme argument, the listener callback, group setup, selection and reset. The same callback name also covers two different signatures, one in this panel and one in the wallpaper style panel. That makes the listener contract hard to read and keeps the panel out of step with the rest of the UI. The panel should talk to the group view through the group view's current API, so that existing behavior stays exactly as it is today.

Today the panel passes its bottom-sheet style to the base panel as `resId`. It then sets up a pure group and a gradient group. Each group gets a listener whose `onColorSelected(oldColor, newColor, entity, theme)` calls `colorSelect` and then tells the other group to `resetState()` and `clearSelection()`. The pure group is loaded with `setupColorGroup(bitmap, isPure = true, needImport = true)` after its listener is set. That ordering matters, because a callback fired during setup is already handled. When the panel opens with an initial entity, `color == 0` routes to the gradient group's `selectColor` and clears the pure group. Everything else, including a null entity, goes to the pure group and clears the gradient group.

The group view's surface has been renamed. The per-change callback is now distinct from the "change finished" callback that the wallpaper style panel uses, which ends the ambiguity of one name with two signatures. Setup, default selection and clearing have clearer names too. I'm updating this caller to match rather than keeping aliases on the group view, because aliases would keep the duplicate vocabulary alive. I keep every call site in the same order and on the same branches, so the mutual-exclusion logic and the listener-before-setup ordering stay unchanged.

Two renames are not purely cosmetic, so I need to check them. `needImport` becomes `pureOrigin`, and I should confirm the new parameter means the same thing for the pure group. `resetState` becomes `hideSeekBarAnimated`, which suggests an animated hide. I should verify it doesn't drop any reset that the old call did beyond hiding the seek bar. Tests should pin down three things. Picking a color in one group clears the other group's chosen state. The initial entity routes to gradient only when its color is 0, with null going to pure. A callback raised during pure-group setup still reaches `colorSelect`.